In Invoice's copyOrUpdate, the local variable that holds the incoming object cast to RealmObjectProxy is called `cachedProxy`. The name suggests a value taken from the cache, which it is not, and that misleads anyone reading the thread check. The code should name it for what it is, with no change in behaviour.

At the top of copyOrUpdate, when the passed object is a RealmObjectProxy, the code casts it and reads its proxy state's Realm into `otherRealm`. If that Realm is non-null, a managed object from another thread is refused before any lookup or copy. The cast result is called `cachedProxy`, but it is just the caller's object. The method also takes a `cache` map of RealmModel to RealmObjectProxy, so the name invites confusing the two. I'll rename it to `objectProxy`, the same name DeliveryNote's copyOrUpdate gets, so the two classes read alike.

This is a pure rename within one local scope. The cast, the `otherRealm` read and the null check stay as they are. I should still search the rest of the method for any later use of `cachedProxy` and rename those uses too. Existing tests covering cross-thread rejection and the copy path should pass unchanged; no new test is needed beyond a successful compile.